The code reaches the same objects and helpers through several duplicate aliases: `App` forwarding wrappers, `AppConfig` static fields mirroring `Browser`, and `Main.app`. Callers mix them, which makes ownership hard to follow. Every caller should use one canonical entry point, so the pass-through layer can go away.

Today the canvas menu dispatch in `AppCommands` sends action links through `App.runAction`. The bookmark-save callback reloads the root folder using `AppConfig.store.rootPath`. Both only work because `App` keeps thin forwarders and because `startApp` assigns the same `LocalStore` to both `AppConfig.store` and `Browser.bookmarks`. I am removing that aliasing: `startApp` will only set `Browser.bookmarks`, and forwarders such as `text`, `title`, `openFileStore`, `encodeUrl` and `show` are going away. So these call sites have to point at the real owners: `Menus.runAction` for action links and `Browser.bookmarks.rootPath` for the reload.

Behaviour should stay identical. I assume `App.runAction` just delegates to `Menus.runAction`, which I still need to confirm, and `AppConfig.store` and `Browser.bookmarks` currently hold the same object. The same sweep covers `DownloadTask` and `BookmarkTransfer`, which move to `Browser.getString`, `Browser.encodeUrl` and `App.openStore`. Other references to `AppConfig.store`, `AppConfig.display`, `AppConfig.mainScreen`, `Main.app`, `App.list` and `App.progress` still need a look. A test should check that an action-prefixed link still runs the matching menu action, and that saving bookmarks reloads the root folder URL.